The notice list's paging drifts. After a pull from the end finds no more notices, or the request fails, the page number stays advanced. Later pulls then skip pages that now hold data. A pull from the start should also empty the list visibly while page 1 reloads. Otherwise stale rows linger on screen until the response arrives.

Pulling from the end bumps pageIndex before the request goes out. The empty-result branch, the other-status branch and onError all leave it bumped. So after "没有通知了" the next pull asks for page 3, not page 2, and any calls added since are never fetched. I step pageIndex back in each of those paths, never going below 1, in both NoticeFragment and NoticesActivity. The other option is to increment only on success, but the request builds its parameters from pageIndex, so stepping back touches less. A pull from the start clears notices but doesn't notify the adapter, so the old rows stay visible. I call notifyDataSetChanged right after clearing. Also, when building the request parameters fails, the code returns without closing the loading dialog or ending the refresh. I close both there.

This test file should pin two things. First, the count drops to zero right after pullFromStart. Second, after hitting the empty page and adding 17 calls through Backend.addCall, the next pullFromEnd fetches page 2 again. With 4 rows left after the delete, the list grows to 5.